The WeChat visitor record screen, reached from 我的分享 (home label 37) by opening a shared house, has a 分享 button. It is meant to open the share menu for that building so the broker can share it again. Nothing currently checks this, so the button could stop opening the menu, or open an empty one, without anyone noticing. I want coverage that follows the real path a broker takes and confirms that 分享 opens the building's share menu with a visible 微信好友 entry. The test class's summary should also mention this behaviour.

The existing tests in WechatRecordListActivityTest follow one flow. A broker shares a house to WeChat from its detail screen. The house then appears under 我的分享, and new houses appear under the 新房 tab. The record opens the visitors of that house, and a visit opens its path. The visitors screen has a tv_share button, but no test presses it. I want to close that gap with a test that runs the same flow a broker would, rather than launching the visitors screen with a hand-built intent.

The test signs in a fresh broker with its own phone number, so its shares don't mix with other tests. It forwards label "503" to open 江南悦府's BuildingDetailActivity, shares it with the existing shareToWechat helper, and opens label 37. It waits for the row, clicks it, and builds WechatVisitorRecordActivity from the intent that was started. It then waits until 赵女士 shows in the list, so the screen has finished loading before I press 分享.

Checking the menu needs care. shareToWechat probably leaves its own popup behind, so "a latest popup exists" proves nothing. Instead I record the application's latest PopupWindow before the click and wait until a different one appears. waitFor covers the case where the menu opens after an asynchronous step. Popup content is probably not laid out by Robolectric on its own, so I call layOut on the content's root view before measuring. The menu lives in the share module, so the lookup uses com.kakao.topbroker.share.R.id.recycler_share and searches for the 微信好友 item. I need to import PopupWindow for this.

The assertions should cover two things. A new popup opened in response to 分享. Its recycler contains a 微信好友 entry with a height above zero, meaning it is actually shown and not just present as an empty menu. I am not going to test what happens when 微信好友 is tapped in this menu. The detail-toolbar share test already covers what gets sent. Finally, I will extend the class comment so it says the visitors' 分享 opens the share menu.